The best-gift value held by the user single-work screen's view model is typed with a type that differs from the one the other work screens use for a work's gift. The user, mine and activity work screens should all expose the same best-gift type, so observers handle one consistent shape.

Today UserSingleWorkViewModel declares bestGift as a MutableLiveData of a nullable BestGift. Elsewhere, the activity video view model's bestGiftLiveData, the mine single-work view model's bestGift and the person gift and enter-work-detail gift lists are all moving to WorkGiftInfo from the activity module. If the user screen keeps its own type, whatever loads the best gift has to build two shapes, and anything shared between these screens cannot treat them uniformly. Retyping the field, and importing WorkGiftInfo from tv.solrozo.modules.main.activity, is the smallest fix. A mapper or an alias would keep a second type alive for no benefit.

The nullability stays as it is, because the doc comment still says null means no best gift is known or the response had none. Code that posts to or observes this field probably still uses BestGift fields and needs a look, and any leftover BestGift usages may become dead. A test should post a WorkGiftInfo and then null, and check that the observer receives both.